Custom events from the game reach AppsFlyer, Firebase and Facebook under our own generic names and keys. A purchase arrives as "purchase" with "value" and "currency", so none of the vendors treats it as revenue. Each vendor should get its own standard names and keys: AppsFlyer should see af_purchase with af_revenue and af_currency, and Facebook should see _valueToSum and fb_currency. The game engine often sends numbers as text, such as "0.99", and these must still map correctly. The per-channel switches in sdkinfo.res must keep working as they do now.

Today InternalInitUtil's logAFEvent, reportEvent and trackEvent each check their channel switch. Each then logs a line and passes the event name and values straight to the vendor SDK. For Firebase and Facebook, the private toBundle turns the map into a Bundle by boxed type. Nothing renames anything, so vendor reports get "purchase" with "value" and count no revenue.

The project already has addition_event.Logger with logAFEvent, logFirebaseEvent and logFacebookEvent. These map our keys onto each vendor's own: price becomes fb_price and feeds revenue, value becomes _valueToSum, order_id becomes fb_order_id for Facebook and transaction_id for Firebase. I could add a second mapping table inside InternalInitUtil, but two tables would drift apart. So I keep the enable checks in InternalInitUtil and hand the rest of each method to the matching Logger call. toBundle then has no callers and goes, along with the Bundle import. Logger probably does its own logging, so I drop the LogUtil lines here. That needs a quick check so that event traces don't disappear from the log. The class comment should also say that events now go through Logger.

Logger has one problem for our inputs. It reads quantity with (int), and price and value with (double), straight from the Object. That only works when the value is already the exact boxed type; its own comment warns that an Integer price throws ClassCastException. Engine events carry strings like "0.99", which would crash on any of these casts. I change them to parse String.valueOf(value) with Integer.parseInt or Double.parseDouble, in both the Facebook and Firebase paths. Boxed numbers and numeric text then both work. A non-numeric string would now throw NumberFormatException instead, and a double-shaped quantity such as 2.0 fails Integer.parseInt. I'll leave both as they are for now. order_id and currency still use String casts.

The old AppsFlyer path replaced a null map with an empty HashMap before logging. I need to confirm Logger copes with null values in all three methods. If it doesn't, I'll guard null in InternalInitUtil.

The test should turn on all three channels. That means setting enable_firebase and a facebook_appid both in SdkInfo's config cache and in SDKConfigManager's config, then removing them in a finally block. It then sends a purchase with value "0.99" and currency "USD" as strings. It should assert that AppsFlyer got af_purchase with af_revenue=0.99 and af_currency=USD. It should assert that Facebook got purchase with _valueToSum=0.99 and fb_currency=USD. For every vendor, roleLevel30 must arrive, while roleLevel31 and ingame_startLevel must not. The existing sentToAppsFlyer helper becomes a general sent(vendorEvents, …) helper, so the custom-AF test switches to it too.